Getting the shared PromotionQuantityConditionRepository means calling a factory function, which reads differently from how Kotlin code usually reaches singletons. Callers should be able to read the shared repository as a property on the companion, `PromotionQuantityConditionRepository.instance`, and still get the same lazily created object every time.

Right now the companion object Factory holds a nullable private field named `instance` and exposes `obtain()`. That function creates the repository on the first call and returns the cached one after that. The constructor is private, so `obtain()` is the only way in. I want callers to write `PromotionQuantityConditionRepository.instance`. The public name I want is already used by the backing field, so I rename the field to `created` and turn `instance` into a val with a custom getter that does the same null check and creates the object on first access. I could have used `by lazy`, but I keep the explicit getter so creation and reuse stay exactly as they are now. That means no added synchronization and the same single-threaded caveat. I also update the class KDoc so it names `instance` instead of `obtain()`.

Every caller of `obtain()` elsewhere in the project has to be changed to use the property, because `obtain()` no longer exists. A test should check that two reads of `instance` return the same object.